The login flow tests carry internal journey codes that mean nothing to a reader. The class Javadoc starts with "J02-J08". Every test method name starts with a code such as j02, j03 or j08. A comment points to "D1" instead of saying what the link opens. Two different methods both start with j05, which makes the numbering look broken. The refer test's Javadoc has the same problem with "J53". The tests should be named and documented only by the behaviour they check, so that a failing test name says what broke without a lookup table.

Today LoginFlowTest opens with a Javadoc that begins "J02-J08:". Its methods are named with those codes as prefixes: j02LogsInByMobileAndRoutesByServerState, j03LogsInWithFacebookFromTheSdkCallback, j04RegistersAndRefusesADuplicateMobile, j05VerifiesTheOtpWithResendAndChangeOfNumber, j06InlineDialogSignsUpAndResumesTheInterruptedAction, j07ReadsTheOtpFromTheSmsInbox, j05OtpScreenOpenedWithoutExtrasVerifiesTheStoredNumber and j08LogsOutFromTheDrawerAndWhenTheSessionIsLost. Inside the registration test, a comment says "The terms link opens D1." The rest of each name already describes the behaviour. The codes add nothing a reader can act on, and they go stale: two methods share j05 while sitting in different places in the file.

The fix is to drop the prefixes and lower-case the first word, so each name becomes the plain behaviour phrase. For example, logsInByMobileAndRoutesByServerState and otpScreenOpenedWithoutExtrasVerifiesTheStoredNumber. The Javadoc keeps its description and loses "J02-J08:". The D1 comment becomes "The terms link opens the terms and conditions.", which matches what the span click does next: it opens a document screen. I also considered renumbering the codes to clear the duplicate j05. That keeps the lookup problem, though, and the next test added would need yet another number. Removing them is simpler and keeps the names stable.

Renaming a JUnit method under RobolectricTestRunner is safe as long as nothing calls these methods by name. Tests are found by the @Test annotation, so no runner setup changes. I should still search the project for the old names, for example in CI filters, docs or any -Dtest selection. The @Config on the Facebook test stays on the renamed method, with the GraphServer shadow and instrumentedPackages "com.facebook" unchanged. Method bodies are untouched.

After renaming I need to check that no two names collide. The two former j05 methods become verifiesTheOtpWithResendAndChangeOfNumber and otpScreenOpenedWithoutExtrasVerifiesTheStoredNumber, which are distinct. All eight names come out unique.

Other test classes follow the same convention. ReferTest's Javadoc begins "J53 refer and earn:" and should read "Refer and earn:" with the rest of the sentence kept. Probably more test files use journey codes in names or comments, so I'll grep for a J-and-digits pattern and "D" document references across the test sources and clean them the same way. Any method there that is prefixed should lose its prefix too, and I'll watch for name clashes inside each class.

There is no behaviour to pin down with a new test, since this is naming and comments only. The check is that the suite compiles and that the same number of tests runs and passes as before. That confirms no @Test was lost and no overload or duplicate name slipped in.